In the order reject search screen, tapping the status row is supposed to open a titled list of order statuses ("请选择订单状态"). The builder calls in that handler don't use the standard AlertDialog API, so the picker doesn't work. Users need it to filter rejected orders by status.

Under R.id.rl_search_status in OrderRejectSearchActivity, the handler makes an AlertDialog.Builder and then calls builder.a(...) with the title text and builder.c() at the end. Those names are unclear and aren't part of the standard AlertDialog.Builder API, so they probably don't compile against android.app.AlertDialog, or at least don't do what's meant. The intent is plain: set a title, attach the setItems list, and show the dialog. The click listener already writes the chosen name into tvSearchStatus and tags it with statuss[which], so that part can stay as it is. The fix is setTitle and show() on the builder.

The same broken pair shows up in RegisterListActivity's payment-method picker and in HangupDrawDepositActivity's bank card picker, and those need the same two-call fix. HangupDrawDepositActivity also calls renamed FinanceApi methods, which probably need a check against the interface. A test should tap the status row, confirm that a dialog titled "请选择订单状态" lists statusNames, and that picking an entry updates tvSearchStatus's text and tag.